Switches in the panel bar are not treated as tap-to-run items. Code that handles ordinary tappable items (icon, title, action on tap) passes over them. A switch should behave as such an item, with its toggle run on tap, while its icon and title still follow its checked state.

Right now SwitchItem extends PickerItemState directly. It returns null from getIndex and supplies its own index overrides so the shown icon and title track checked. ToggleItem already models "icon, title, run something on tap" through iconRes, titleRes and onSelect. Because SwitchItem is a sibling rather than a subtype, anything keyed on ToggleItem probably misses switches. I could duplicate that handling for SwitchItem, but making it a ToggleItem is simpler. That means ToggleItem and its getStartIndex and getEndIndex must become non-final, so SwitchItem can keep overriding them by checked. The constructor passes iconOff, titleOff and an onSelect that invokes onToggle as a Function0.

SwitchItem's getIndex override goes away. I still need to confirm that ToggleItem, or its base, answers getIndex the same way. Two edge cases matter. First, onToggle stays typed as Object, so a value that isn't a Function0 only fails when tapped. Second, the inherited iconRes and titleRes fields always hold the off values, so callers must read the getters. Tests should check that a switch is a ToggleItem, that onSelect runs onToggle, and that the start and end indexes still follow checked.